The statistics click listeners are full of redundant casts. For example, `YejitongjiChildClickListener2` double-casts `activity.statisticsList.get(groupPosition)` and its child to `OrderStatisticsResponse`. This makes the code hard to read and hides the real element type. Once the lists are properly typed, the listeners should read items directly. The click behaviour stays the same: the same ranking type, title and platform id are passed to `YeJiRankingActivity`.

At the moment `onChildClick` gets the group from `activity.statisticsList`, casts it to `OrderStatisticsResponse`, takes `getChildren().get(childPosition)`, and casts that result again. It repeats the same cast chain when it builds `EXTRA_TITLE`. The casts are only needed because the list elements are not typed as `OrderStatisticsResponse`. The fix is to declare `statisticsList`, `goodsList` and `orderGroups` in the activities with that element type, and probably the children list too. Then every cast can go. The other choice would be to keep the casts and pull them into a local helper, but that leaves the untyped list as the real problem.

This only works if the field and `getChildren()` return typed lists. That has to be checked in the activity and in `OrderStatisticsResponse`. The sibling listeners (`YejitongjiChildClickListener`, both group listeners, and `OrderStatisticsGroupClickListener`) get the same cleanup. Where an import of `OrderStatisticsResponse` is no longer used, it should be dropped. Behaviour does not change. A test should confirm that clicking a `season_payment_ranking` child still puts `months[3]` as the rank type and the child's title into the bundle. It should also confirm that the platform id falls back to 1 when no tab is selected.